Tests that check which service a player or notification starts compare against long strings such as ".service.StreamService com.quarotor.wgna.ACTION_PLAYER_STOP". These carry the package layout and the brand-specific action prefix, so they are noisy and tied to one branded build. The expectations should read simply as the service and the command, for example "StreamService STOP", so they stay readable and apply across brands.

Right now the shared helper nextStartedService in TestSupport formats the next started intent as the component's short class name plus the raw action. The short name is relative to the package, which gives ".service.StreamService", and the action keeps the full "com.quarotor.wgna.ACTION_PLAYER_" prefix. Every expectation repeats that boilerplate, both in NotificationReceiversTest and in the player tests here. The shown helper probably ends with the same formatting after its leading numbers. I'd rather not hand-trim each assertion. I'll normalise in one place instead. The helper will take the full class name and strip "com.quarotor.branded.service.", then strip "com.quarotor.wgna.ACTION_PLAYER_" from the action. Using the full class name rather than the short one keeps the result independent of what package the component was resolved under.

Other formats are not affected. A class or action that doesn't carry those prefixes comes through unchanged, because replace only removes what matches. Before, a null action printed as "null". Now calling replace on it would throw, so any test that expects an intent without an action needs a look. Callers must move to the new format: here the stream and podcast STOP and PLAY expectations after the "3 1" and "1 4" counts. The notification receiver tests need the same update. The tests should pin down that the service name and the command both come through in short form, for stream and for podcasts.